The call-state check that many screens use to block actions during a call has a confusing numbered name, `isCallActive2`. That makes callers hard to read and easy to get wrong. The check should have a plain, descriptive name everywhere it is used, with no change in behaviour.

Today `CallManager.isCallActive2()` guards many paths. In this helper it is used in two places. The invite sequence only completes when no call is active and no chat room is connected. Entering a room during a call is refused with the `common_toast_calling_not_operate` toast. The same check also gates notification alert settings, the coin sound, room entry, blacklisting, the call button and `OperationGuard.checkCalling`. The "2" suffix explains nothing. It suggests a second variant exists, so readers can't tell which one is meant. I'll rename the method in `CallManager` and update every caller to the plain name. Before that, I need to check whether an `isCallActive` already exists there with different semantics. If it does, this becomes a behaviour change rather than a rename, and I'd have to reconcile the two first.

The change has to reach every call site across the project, including the comment in `CallEventListener` that mentions the old name. A leftover caller should simply fail to compile. To verify, the build must be clean and the call-blocking behaviour must be unchanged. During an active call, entering a room still shows the toast, and the invite callback still gets `onError`. When idle, the callback gets `onComplete`.